The betting action classes implement the opaque interfaces `X2.a_2`, `X2.c_2` and `X2.e_2` and call methods named `a()`, `p()` and `n()`. That makes callers hard to read and keeps them from interoperating cleanly with standard Kotlin lambdas. These callbacks should be typed as ordinary Kotlin function types.

`SendTextAction` implements `X2.a_2`, holds an `X2.c_2` callback and overrides `a()`. In every `kind` case it calls `callback.p(text)` and returns `L2.n_2.a`. The interfaces probably match Kotlin's zero-, one- and two-argument function shapes, so I want to switch to `Function0` and `Function1` from `kotlin.jvm.functions` and rename the overrides to `invoke`. I could keep the `X2` names and only add wrappers, but that layers adapters over the same shape without clarifying anything. The behaviour stays exactly the same: every kind still passes the same text and returns the same unit value.

This has to happen across the package at once. `BetActionHandler`, `ActionCallback`, `SelectionToggleAction`, `ActionLambda` and `ComposableActionSwitch` all cast to or call these interfaces, so their casts, fields and constructors move together. Any remaining `X2` users still need a look. A test should check that invoking the action passes the text to the callback for kinds 0, 1 and any other value.